The coroutine in SuspendTask that records an app widget's size and options is hard to read and review. It goes through helpers with unclear names for taking the current snapshot, nesting, entering, applying and disposing it, and it passes the widget size around as a bare packed long that another unclear helper then wraps. I want this block written against the real Compose snapshot API and a proper DpSize value, so it is clear what runs and in what order. The behaviour must stay the same: same values written, same commit, same cleanup.

Right now the block takes the current snapshot via `ra6.h()` and casts it to `hz3`. It creates a nested snapshot with `C(null, null)` and enters it with `j()`. Inside, it writes the size and options, restores the previous snapshot with `la6.q(previous)`, applies with `w().n()`, and disposes with `c()` in a finally. The size is `0L` when `getAppWidgetInfo` returns null. Otherwise it is `cw6.j(widthDp / d, heightDp / d)`, and `zh1(dp)` wraps it before `p2.setValue`. The comments explain the intent, but the code does not say it. A reader has to trust that these names really mean Snapshot.current, takeNestedMutableSnapshot, makeCurrent, restoreCurrent, apply().check() and dispose.

So I will use those Compose names directly: `Snapshot.current`, a cast to `MutableSnapshot`, `takeNestedMutableSnapshot(null, null)`, `makeCurrent()`, `nested.restoreCurrent(previous)`, `nested.apply().check()` and `nested.dispose()`. For the size I will build a `DpSize((widthDp / d).dp, (heightDp / d).dp)` and use `DpSize.Zero` for the no-info case. That value goes straight into `p2.setValue`, and the separate wrapping step disappears. I am keeping the structure as it is: previous snapshot restored in an inner finally, apply after restore, dispose in the outer finally. I am not switching to a higher-level helper such as `Snapshot.withMutableSnapshot`, because its ordering and error handling would need to be checked against this exact sequence. A plain rename keeps the two paths easy to compare.

Edge cases. `DpSize.Zero` packs to the same bits as the old `0L`, since both dimensions are 0f. The value written to `p2` must keep the type that readers of that state expect. Readers probably cast it to DpSize, and that should be checked. If the current snapshot is not a `MutableSnapshot`, or nesting returns null, the existing fallthrough still applies. The options bundle is still fetched only while `options` holds null.

The new imports are `MutableSnapshot`, `Snapshot`, `DpSize` and `dp`. Tests should pin down a few things: a missing provider info yields `DpSize.Zero`; a 220 by 110 minimum at density 2.0 yields 110 by 55 dp; an existing options bundle is left untouched; the writes are visible after the nested snapshot is applied; and the nested snapshot is disposed even when applying throws.